AnnotatedTextRow and SpanStyles each keep a private copy of the default-mask test and the packed text-unit decoding, and AnnotatedTextRow also repeats the TextOverflow mapping. TextRow already has all three. These identical helpers can drift apart. If one copy gets a fix and the others don't, the same packed argument decodes differently depending on which entry point a caller uses. I want a single shared definition used by all three objects, with behaviour unchanged.

Right now TextRow, AnnotatedTextRow and SpanStyles each have their own private `set(mask, bit)`. It returns true when the bit is clear, which means the argument was supplied. They also each have their own `unit(packed)`. That function reads the low 32 bits as a float and uses the 0xFF00000000 tag to pick sp (0x1…) or em (0x2…), and anything else gives Unspecified. AnnotatedTextRow and TextRow also each map an Int to TextOverflow: 2 to Ellipsis, 3 to Visible, 4 to StartEllipsis, 5 to MiddleEllipsis, anything else to Clip. The copies are currently identical, so consolidating them should change no behaviour.

TextRow already holds all three helpers, so I will make them `internal` rather than create a new utility object. The other two objects then import them as members of the TextRow object. AnnotatedTextRow refers to the overflow helper as `overflowOf`, while TextRow calls it `TextOverflowOf`. Importing it under the alias `overflowOf` keeps every call site as it is. The `em`/`sp` imports then become unused in the two callers, so I drop them. I should still check that no other code in those files uses them. A test should pin the unit tags (sp, em, unspecified), the overflow mapping including the Clip fallback, and the polarity of the mask bit.